The view-binding classes track the ID of the child being looked up in a variable named `i`. In some of them, nested levels add `i2`, `i3` and `i4`. The name says nothing about what the variable holds. That matters because the final `NullPointerException` reports exactly this value, and in the nested cases the right value has to be copied down correctly. I want these variables renamed so their role is plain to a reader, including in `SortDrawerBinding.bind`. Behaviour must not change: the same lookups in the same order, the same exception and the same message.

In `SortDrawerBinding.bind` a single int, `i`, starts at `R.id.bottom_sort_by_view`. Before each of the eleven nested `ViewBindings.findChildViewById` calls it is set to that child's ID. If any lookup returns null, control falls out of the nesting to a shared throw. That throw builds "Missing required view with ID: " plus `view.getResources().getResourceName(i)`. The comment at the top of the method body already says the variable tracks the ID last looked up, but the name `i` reads like a loop index. Someone skimming the throw cannot tell it is the failing child's ID without tracing every assignment.

The fix is a rename to `id`, applied to the declaration, every reassignment inside the nesting, and the use in the throw. I'm not restructuring the method into early returns or a helper. The code itself suggests that path, since each level has the same find-check-assign shape. But that would change the shape of all the bindings that follow this pattern, and it risks reordering lookups or changing which ID gets reported. A pure rename leaves control flow, lookup order, the casts and the message text untouched, so review reduces to checking that every occurrence moved together.

The edge case worth care is consistency. If even one assignment were left as `i`, the code either fails to compile or, worse, a stale value reaches the throw and names the wrong child. Since `id` is a fresh local name, a missed spot should show up as a compile error rather than as silent misbehaviour. The existing comment about the ID needing to be known to the view's Resources still holds, because `getResourceName` is called exactly as before.

The same renaming goes across the sibling bindings so they read alike. Simple ones such as `TwoTextBinding4`, `PasswordInputsBinding` and `BadgeCardBinding` just switch `i` to `id`, and comments that mention `i` get updated to say `id`. The nested ones need descriptive names for their secondary variables. In `FilletListBinding`, `i2` becomes `innerId`. In `ReturnInputBinding`, `i2`, `i3` and `i4` become `selectorId`, `topStripId` and `returnInputId`. In both, the copy into `id` before the shared throw must stay in the same branch. Further binding classes probably follow this pattern and still need a look for leftover `i` names.

A test should pin down that behaviour is unchanged. For each child in turn, bind a view that lacks only that child and assert that a `NullPointerException` is thrown whose message ends with that child's resource name. Including the last one, `rl_top_holder_group`, checks the deepest assignment. For the nested-variable classes, missing inner children must report the inner ID, not the first one. A fully populated view should still bind successfully.